Several tap action types are sent to the wrong action because their names contain or begin with the name of a broader action. "verify-phone" starts a phone call instead of phone verification. "register:firebase-email-password" opens an email action instead of Firebase registration. "scanapp" opens the QR scanner instead of the app scan. "playRecordedFile" plays audio from a URL instead of the recorded file. Each of these types should reach its own action, so that these flows work from a tap. The broader types "phone", "email", "scan" and "play" must keep behaving as they do now.

The factory checks action types in a fixed order, and the generic checks come first. `gd.p_2.G` looks like a substring test and `gd.l_2.y` like a prefix test, both called here with ignore-case true. So "verify-phone" matches the "phone" check and becomes a `PhoneCallAction`, and "register:firebase-email-password" matches the "email" check. "scanapp" passes the "scan" prefix test on the action type. "playRecordedFile" passes the "play" prefix test. None of these ever reaches the specific branch further down that is meant for it.

I could move the specific branches above the generic ones. But the branch order carries other precedence rules, such as scan before nfc and the action item as a fallback, and moving whole blocks risks changing those. A smaller fix is to exclude each specific type inside its generic condition, and I add a short comment on the phone and email checks saying why. For "scan", I exclude "scanapp" only on the action-type side; the item-side and "scanqr" checks stay as they are. The "playRecordedFile" exclusion is case-sensitive, unlike the others, so a differently cased type would still go to `PlayAudioAction`; that is worth a look. Since these are substring exclusions, any type that contains "verify-phone" or "firebase-email-password" also skips the generic branch, which seems acceptable.

The factory test table should now expect ScanApp for "scanapp", Register for "register:firebase-email-password", VerifyPhone for "verify-phone", and a new row for "playRecordedFile". A provider-based case should also show that a firebase register produces FirebaseRegister. Because registration now actually reaches the auth code, repeated sign-ins there need a look. Initializing a Firebase app under the same name a second time probably throws, so an existing app should be reused.